The shared Robolectric base class that our job tests extend only lets a test log in, launch screens, click views by id, type text and read toasts. The tests we now need for the circle, room and main screens have to pull lists down or up to refresh, answer confirm dialogs (some with a text field), pick an option from a bottom sheet or picker, tap a list row by the text it shows, and feed chosen photos back from the album. Each test ends up hand-rolling these. The base class should offer them, so every screen test drives the UI the same way a user would.

Today JobTestBase gives tests a logged-in session, a way to launch activities, click and type by view id, settle the main looper and read the latest toast. That is enough for form screens. It is not enough for the circle, room and main-screen flows I want to cover. Those screens use pull-to-refresh lists, AlertDialogs with an input field, bottom sheets opened as dialogs, and an album picker started for a result. Without shared helpers each test would copy the same Robolectric plumbing, and the copies would drift apart.

For pulling I want to send real touches, not call the refresh listener directly. That way the list library's own gesture detection decides whether a refresh fires. The helper idles the main looper first, then dispatches ACTION_DOWN, a single ACTION_MOVE and ACTION_UP at a fixed x, with y0 and y1 chosen by the caller. A pull down only registers at the list's top, and a pull up only when the list is scrolled to its end. I'll say that in the doc comment instead of trying to scroll inside the helper. The library probably posts the refresh with a delay, so I advance the looper by two seconds and then settle.

For dialogs, ShadowAlertDialog.getLatestAlertDialog gives me the dialog the screen just showed. When there is input, I assume the dialog's custom view is itself the EditText, set its text, then click BUTTON_POSITIVE and assert the click was handled. A dialog whose view is wrapped in a layout would fail that cast. That is acceptable for now, because the screens I'm targeting use a bare field. Sheets and pickers are plain dialogs with no ids I can rely on. So I walk the latest dialog's decor view recursively for the first view of a given type, optionally matching its text. Matching text casts to TextView, so callers must pass a TextView subtype when they give text. The same recursive finder backs a general withText helper that works on any root view.

Tapping a row by text should act like a finger. I scan the adapter view's attached children, not the adapter, because only on-screen rows can be tapped. I get the real position with getPositionForView, which matters for lists with header rows such as pull-to-refresh lists. I call performItemClick with the item id, then settle. If no visible row matches, the test fails with the text in the message.

For the album, the helper asserts that the activity's next started-for-result intent is ACTION_GET_CONTENT. It then writes n tiny PNGs into the cache dir, each filled with a slightly different colour so the files differ. They go back as ClipData items built from file URIs, because multi-select pickers return a ClipData rather than setData. receiveResult with RESULT_OK delivers them, followed by settle. Single-image screens that read getData can still build their own result inline, as the circle send test does.

Tests should pin that a pull actually triggers a reload, and that confirm both fills the field and runs the positive handler. Tapping an item should land on the right row when a header shifts positions. Picked images should show up in the screen's grid and in what reaches the server. The new imports also need adding to the base class.